CheckAuthCodeSettingsParams still filters city codes through the old text.StringHelper helper, while related code is moving to com.custom.util.StrUtil. The class should use StrUtil too, so string checks behave consistently across modules and the old helper dependency can go. Its behaviour must stay the same.

Today addCityCode creates CityCodes lazily and appends a code only when text.StringHelper.isNotEmpty accepts it. Duplicates are kept, so a round trip yields A, B, B, A. The other files in this change already call com.custom.util.StrUtil.isNotEmpty. This class is probably one of the last places pulling in text.StringHelper. The smallest fix is to swap the import and the single call for StrUtil.isNotEmpty and leave the rest alone. I also update the Javadoc so it names the helper the code actually uses. Wrapping or renaming the old helper would only keep the dependency around.

The risk lies in what "empty" means. If StrUtil.isNotEmpty treats whitespace-only strings or null differently from StringHelper, addCityCode would start accepting or rejecting different codes. I still need to check StrUtil's definition. A test should confirm that null and "" are skipped, that a valid code is added, that duplicates stay in order, and that the list is created on first call.